In the ASN.1 data source's content-reading code, the calls that size the result array or copy bytes wrap `TSBInteger.assign(...)` in explicit `(int)` casts. Those casts appear to be redundant and only add noise. The same clutter is being removed from the message compressor, decompressor, chunked encrypting stream and DNS record code. The wanted result is cleaner code that behaves exactly as it does now.

In TElASN1DataSource the read path does two things. It reads from FContentStream with streamReadAvailable and then trims `buffer` to `subresult` via fpc_setlength_dynarr_generic. In the chunked branch, when `subresult` is greater than 0, it grows `result` to `oldLength` plus `subresult` and sbMoves `subbuffer` in at `oldLength`. Each size or count goes through `(int)TSBInteger.assign(...)`.

The other files already pass `TSBInteger.assign(bufferSize)` straight to sbMove without a cast. That suggests `assign` returns an `int`, so the cast does nothing. I still want to confirm the overload that takes a TSBInteger really returns `int` and not `long`. If it returned `long`, removing the cast would stop the code compiling.

I'm only dropping casts. I'm not restructuring, because behaviour must stay identical: the zero-length read and the truncation to `subresult` both stay as they are.

The other files get the same kind of cleanup, for example `(int) 0` literals, `(byte[])` casts on values that are already byte arrays, and `(short)` casts on shorts. No new test is needed. Existing tests that read full and chunked content should still produce the same bytes and lengths.